The card-unbinding methods in the card list screen are named with a misspelling ("canCle"), which makes them hard to find and read. They should be spelled "cancel" consistently so the code is clearer. The unbinding behaviour itself must stay exactly the same.

In MyCardListActivity, canCleBind(View) pulls the BindCard from the view's tag and shows the confirmation dialog through showCancleBindSure. The dialog's OK handler then calls the private canCleBindCard, which shows a progress dialog and builds the request params with the person id. The logic works. The only problem is the misspelled names, which make searching and reading harder. So this is a pure rename: canCleBind becomes cancelBind and canCleBindCard becomes cancelBindCard, with no change to their bodies.

canCleBind is public and BindCardAdapter calls it from the cancel-bind click listener through its context reference, so that call site has to be renamed at the same time or the build breaks. I should search the project for other callers, including layout onClick attributes, which wouldn't fail at compile time. I'm leaving showCancleBindSure and the adapter's mTvCancleBind field alone for now to keep the scope small, even though they carry a similar misspelling. A test, or at least a manual pass, should confirm that tapping cancel still shows the confirmation and that pressing OK still sends the unbind request.